Setting a gallery photo as wallpaper in this gallery screen has several reliability problems. The empty-file check on the photo file name compares strings by reference, so it can behave wrongly. Asset streams handed to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. When copying a photo out for the "set as" flow fails, a partial file is left behind and the user sees nothing. The wanted outcome is that resources are released, broken copies are cleaned up, and the user is told the wallpaper could not be set.

The path helper checks `photoFiles[photoIndex] != ""`. That is a reference comparison. An empty string read from a resource array is probably not the same instance as the literal, so an empty entry could still produce a folder-only path. I'll compare by value, with `"".equals(...)` first so the check reads as a plain emptiness test.

In both wallpaper paths, the direct one and the fallback inside the chooser flow, the stream from `getAssets().open(assetPath)` goes to `WallpaperManager.setStream` and is never closed. I'll wrap each call in try/finally so the stream closes whether or not `setStream` throws. The outer IOException handlers, which reset `wallpaperPending`, stay as they are. I prefer this over try-with-resources because it keeps the existing nesting and matches how the sibling gallery activities get the same fix. The cursor `cur` from the MediaStore query also leaks. I'll close it after the lookup loop, with a null guard, because `query` can return null.

In the copy-to-file helper, an IOException is only printed and `fileUri` is still returned. That leaves a partial file at `newFile` and the user gets no feedback. I'll delete `newFile` and show the `failed_to_set_wallpaper` toast. The method still returns `fileUri`, so what the caller does with a URI to a deleted file still needs a look. Tests should cover three things: an empty file-name entry yields an empty path, the streams and cursor are closed even on failure, and a failed copy leaves no file and shows the toast.